The error-code 207 dialog's countdown buttons misbehave when the dialog is initialised more than once. Leftover countdown state from the earlier init can leave buttons dimmed with a stale timer or skip their re-enable. The timer can also run twice as fast. Button labels lose their HTML formatting while counting down and after they are restored. The countdown should restart cleanly on each init, tick once per second, and keep button text rendered as HTML.

Init already clears `ll_option` so buttons are not duplicated, but it leaves `countdownButtons`, `elapsedSeconds` and `maxCountdownSeconds` as they were. On a second init the runnable picks up the old elapsed count and old button list. Because the finish check uses `elapsedSeconds == totalSeconds`, a counter that has already passed a button's total never matches. That button stays tagged and dimmed, and its remaining time goes negative. I'll reset the three fields right after `removeAllViews()` and change the check to `>=`, so an overshoot still restores the button. The tick also calls `postDelayed(this, 1000)` with no removal first. If the runnable gets started again while a callback is still queued, two chains run and the countdown goes double speed. Calling `removeCallbacks(this)` before reposting keeps only one pending tick.

The countdown text uses plain `setText` for both the suffixed label and the restored original. That drops the HTML markup the labels probably go through `renderHtmlText` for at creation time, which I should confirm. Using `renderHtmlText` in both places keeps the look consistent. A test should re-init the dialog partway through a countdown and check that buttons count from their full totals, re-enable at zero, tick once per second, and show formatted text throughout.